After process death or recreation, the bookmarks screen brings back the saved filter selection, but the filter chips all show as unselected. Toggling another chip then loses the restored choice. Chips should show the restored selection and keep it through later toggles.

Right now filtersState is built from FOLDER_FILTER and POST_FILTER exactly as declared, so every chip starts with its default selected value no matter what was saved under "filters". The saved type ordinals probably still drive what gets loaded. The chips do not match that state, and any toggle that rebuilds the saved array from the chips' selected flags would then drop the restored type. I'll set selected on each filter from whether its type is in loadSavedFilterTypes() when the list is first built. Since the chips are the single source that later toggles read from, they and the saved handle stay consistent from there on.

loadSavedFilterTypes needs a look to confirm it is ready when property initializers run and that it copes with a missing key, giving an empty selection. I'll update the KDoc to say that a saved selection starts selected. The test should restore a state with only POST saved and check that selections are [false, true]. After toggling FOLDER, the saved array should hold FOLDER and POST in list order.